The task that copies an HTTP response into a pipe labels its int and long values as a chunk size and a content length. The writer it hands them to appears to treat them as a status code and a start time. The names should say what the values really are.

Right now ResponseCopyTask stores an int called chunkSize and a long called contentLength, and its run method passes them in those positions to ResponseWriter.writeResponse, together with the response, callback and pipeOut. I need to check the writer's signature, but those slots probably carry a status code and a start time. If so, anyone reading or building the task could mistake a status code for a buffer size, or a timestamp for a byte count. The fix is to rename the constructor parameters and the public final fields to statusCode and startTime, so they match the writer.

This is a naming fix only. The types, their order and the call in run stay the same, so existing constructor calls still compile and behave as before. I should still look at each place that creates the task, to confirm it passes a status code and a start time in those positions. Because the fields are public, any code that reads chunkSize or contentLength by name will stop compiling and has to be updated. A test could build the task with a known status code and start time and check that they reach ResponseWriter.writeResponse unchanged.